The shared settings helper has meaningless names: A1, with fields b and c and methods g, t, i, j and k. This makes every caller, such as BackupViewModel reading "isAutoBackup", hard to read and review. Give the class and its members descriptive names throughout the app, and keep behaviour exactly the same.

The settings class A1 opens the "myKhata" SharedPreferences in init. It keeps the store in b and its editor in c. Its g reads a boolean that defaults to false, and returns false if the store is not open. Its t writes a boolean and applies it. Its i returns the currency symbol, which is the rupee sign by default. Its j returns the current time, and k formats a date. None of these names say anything, so code like A1.g("isAutoBackup") in BackupViewModel needs a trip to the definition to understand. I want to rename, not wrap. A thin facade would leave two names for the same thing. So the class becomes AppSettings, with getBoolean, putBoolean, currencySymbol, now, formatDate, preferences and editor.

Every caller and import has to move with the class: the backup switch listener, AmountFormatter, SummaryViewModel, CurrencyViewModel, and TaskRunnable's direct reads of preferences. Other users of j and k probably exist and still need checking. Behaviour must not change. That covers the null guard in getBoolean and the defaults. A test should check that getBoolean returns false before init, and that a putBoolean value reads back.